The game fragments use field and method names that don't match what they hold or do. A field called gameTimer holds the auto-gatherer. remainingTime holds the LiveData the care views watch for the gather variant. spawner is the music-note animator, boostManager is the farmhand wanderer and motionHelper is the vehicle animator. getLayoutId builds the scene and returns a slot count. Anyone reading the pond or farm scene code is misled about what each piece is. I want every one of these to carry a name that says what it actually is, with gameplay behaviour left exactly as it is now.

In the pond fragment, updateScene lazily creates an AutoGatherer, stores it in the inherited gameTimer field, and binds it to the dialog and character views. It then asks it either to start a gather with a restored variant or to start idle, and stores the returned LiveData in remainingTime. refreshAutoGatherer then hands that LiveData to every PillowCareView in spriteMap. None of those names says what the object is. The same is true elsewhere in the fragment. spawner is a MusicNoteAnimator. boostManager and motionHelper are TimedCyclers that drive the farmhand and the vehicle. saveStore is the view model that returns farm items by level. getLayoutId does not return a layout resource at all: it fills the item container and returns a count that BaseGameFragment passes to scheduleAnimations as a slot count.

The fields are declared in BaseGameFragment and BaseFarmFragment and shared with the farm fragment, so renaming them in one subclass is not enough. I rename them at the declaration and update every user in the same pass. The mapping is spawner to musicNotes, boostManager to farmhandWanderer, motionHelper to vehicleAnimator, gameTimer to autoGatherer and remainingTime to gatherVariant. In BaseFarmFragment, idleTimer becomes inventoryModel, slotOrder becomes gathererModel, saveStore becomes farmItemModel and spriteCount becomes foodKindCount. The abstract getLayoutId becomes buildScene, and the private releaseResources2 becomes pauseAll. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive, and the compiler will catch every missed use.

A few renames reach outside these classes. PillowCareView's setSoundListener becomes setSoundManager, and the TimedCycler start2 method becomes start. Those definitions have to change with their call sites, and any other callers still need a look. getSpawnPoint in the pond fragment is public and really returns pest counts, so it becomes getPestCounts. Its callers elsewhere in the project probably need updating, which I still have to check. The comment that refers to getLayoutId, in both the pond and farm fragments, needs to follow the rename so it still points at the method that sets itemCount.

One detail needs care. updateScene already declares a local AutoGatherer named autoGatherer inside the null-check block. Once the field has the same name, the local shadows it inside the block. The guard itself is written before the local exists, so it still reads the field. The assignment at the end of the block, however, has to be written as this.autoGatherer, or it becomes a self-assignment and the field stays null. After the block, the bind, attach and start calls refer to the field again. I could rename the local instead, but keeping the explicit this makes the intent clear.

Behaviour must stay identical. That covers the 150000 ms cycle passed to both start methods, the pond-size gather time on its 45000 ms base, and the one-shot use of pendingAutoGathererState and pendingAutoGathererRemainder, reset to -1 and 0. It also covers the null anchor for an item count other than 4, 10 or 20. Unknown plant names still re-show the previous bounds. That bug stays as it is for now, outside a pure rename.

A test should pin down that updateScene creates exactly one AutoGatherer across repeated calls, which is the shadowing case above. It should check that a restored state is consumed once and a second call starts idle. It should also check that every care view in spriteMap ends up observing the same LiveData the gatherer returned.